The Robolectric job tests each carry their own "idle the main looper until a condition holds" loop. CoreJobSteps has one, PremiumJobTest has a private one, and the copies differ in attempt count and in what happens on timeout. I want every job test, including the after-save tests, to use one shared polling helper, with each call stating its own attempt budget, so waits behave the same everywhere.

Right now AfterSaveJobTest imports CoreJobSteps.idleUntil. That helper tries 300 times, idling the main looper by 100 ms and sleeping 10 ms between checks. If the condition never becomes true it just returns, with no failure. PremiumJobTest keeps a separate version that tries 600 times and asserts "timed out" at the end. The budget is hidden inside each copy, and whether a timeout fails the test depends on which copy a test happens to use. I am moving the polling into the shared test kit, HomeAreaKit, and deleting the copy in CoreJobSteps. Because the number of attempts becomes an argument, the budget is visible at each call site.

In AfterSaveJobTest I replace the import with calls to HomeAreaKit.idleUntil(300), for both the isFinishing wait and the resumed ShareDialogFragment wait. Passing 300 keeps the same number of attempts these tests have today. Once the CoreJobSteps helper is gone, every caller has to move over, including CoreJobSteps itself, AdsAnalyticsJobTest and RemoveObjectJobTest. The code that follows each wait stays as it is, so in AfterSaveJobTest a wait that never succeeds still fails, at an assertion or at the single() lookup. For verification, the after-save tests should still see RESULT_OK with "editor" in the result intent, and the share prompt should still resume.